Several audio activity classes carry redundant casts: on the parcelable restored from the saved-instance bundle, on items read from the playlist adapter, and an upcast to Object when comparing playlists. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads clearly and behavior stays exactly the same.

In this activity, state restore casts `savedInstanceState.getParcelable(SAVED_GETTING_TRACK_INFO)` to `AudioItem`. The play path casts `adapter.getItem(pos)` to `AudioItem`. The playlist sync check calls `servicePlaylist.isEqualTo((Object) playlist)`. `getParcelable` infers its return type from the assignment target. `getItem` probably already returns `AudioItem`, since dropping the cast must still compile. So the first two casts do nothing. The same pattern appears in the sibling activities `Audio587324`, `Audio587326` and `Audio587327`, so I'm cleaning all of them together rather than leaving them inconsistent.

The one cast that isn't purely cosmetic is the `Object` upcast. If `isEqualTo` has an overload taking a `Playlist`, removing the cast could switch which method runs. I still need to check its declarations and confirm that the typed call reaches the same comparison. The null checks on `gettingTrackInfo` and `track` stay as they are. A test should pin down that restoring a saved pending item still sets `trackInfoPending`. It should also cover the playlist remap or early return when the service's list differs from the new one.